The message dialog class now lives in a consolidated alert package, and its confirm-button method has a new name. Screens like the residence-change detail activity still import the old dialog and call the old method, so they no longer compile. They should use the current dialog API.

Right now JuZhuDiSGXiangQingActivity imports MessageDialog from app.common.dialog. When the response status is 3 it builds the dialog, sets the message text and calls setPositiveButton("确定", null) before showing it. The dialog class has moved to app.ui.alert, and its button method there is addConfirmButton. The same switch is happening across the other activities, including ones that imported it from app.res.dialog. So this file needs two edits: the import and the single call site. I'm not adding a local wrapper or keeping an alias in the old package, because every caller is moving at once and a shim would just leave two names for one dialog.

Passing null as the listener should still just close the dialog without any extra action. I should check that addConfirmButton handles a null listener the way setPositiveButton did. Nothing else in this file uses the dialog API that I can see. I should still search it for any other MessageDialog calls. A quick check is that the file compiles and that a status-3 response shows the message with one 确定 button that closes the dialog.